In the confirm dialog, the buttons call the wrong callbacks. The left button, which the shared dialog layout presents as cancel, calls onConfirm. The right button, presented as confirm, calls onCancel. A player who taps "cancel" therefore goes ahead with the action, and one who taps "confirm" backs out. Each button should report the choice its label shows.

ConfirmDialogFragment wires its left button to listener.onConfirm() and its right button to listener.onCancel(). Both buttons dismiss the dialog before calling the listener. The class comment and the comment on showMessageWithListener both describe that same left-confirm, right-cancel order. The shared MessageDialog layout probably gives the left slot the cancel role and the right slot the confirm role, so callers receive the opposite of what the player picked. Rather than relabel or reorder the layout, which other dialogs probably share, I will swap the two listener calls: left calls onCancel and right calls onConfirm. The dismiss-first order stays as it is.

For type_only_confirm the left button is hidden, so the only visible button becomes the one that confirms, which is what that type needs. I also have to rewrite the class doc and the doc on showMessageWithListener so they match the new mapping. Callers that may have worked around the swapped behaviour still need a look. A test should tap each button, check that the dialog is dismissed, and check that exactly the matching callback fires. It should also check that in type_only_confirm mode the visible button calls onConfirm.